PooledPump cannot be used at all. Its static pool setup looks up the pooled class by decoding an empty name string, and the decoder fails on empty input, so class initialization breaks. size() also throws the wrong kind of exception for the same reason. The removal operation is named pushCurrent rather than remove(). The pump should load, pool instances of itself, and expose removal as remove().

The static initializer builds the ManagedPool from loadClass(PooledPump.decodeString("")). decodeString is written as a do/while, so its body runs once before the bound is checked. With an empty string that means buffer[0] is read on a zero-length array, which throws during class init. size() hits the same fault: it means to throw IllegalStateException with a decoded message, but decoding "" fails first and a different exception comes out. I'll pass PooledPump.class straight to ManagedPool instead of resolving a name at runtime. The class literal can't go wrong and drops the loadClass round trip. I'll also turn the decoder into a plain while loop, so empty input returns an empty string. Leaving the loop alone and only fixing the pool would still leave size() broken.

I'm renaming pushCurrent to remove(), since what it does is sink.remove(source.current()). The class comment needs to match. Whether Cursor declares remove() and who calls pushCurrent still needs a check. The other pooled classes carry the same pattern and get the same treatment. Tests should cover three things: the class initializes, size() throws IllegalStateException, and remove() removes the source's current element from the sink.